The RoomPk suspend wrapper, like the other servant wrappers in this package, no longer matches the code around it. The protobuf message types it takes (Code, Counter, Event, Header, Snapshot and the rest) are no longer top-level classes in app.proto. They are now nested inside a ProtoMessages holder. ReqBuilder also no longer offers the static setContext entry point the wrapper uses to send a request. The wrapper should build again against both, without changing what is sent to the server. It should also stop being a public class that code outside the package can reach.

Right now RoomPkProtocol is a public final singleton with a private constructor and a public INSTANCE. Its app.proto imports are all top-level message classes. Its shared suspend helper intercepts the caller's continuation, wraps it in a SafeContinuation so a second resume throws, and hands a ReqBuilder to ReqBuilder.setContext. That builder carries the context, req, res and funName, and the server function is chosen by that funName string. Both the imports and the setContext call now point at things that have moved. The messages live as nested types under ProtoMessages, and the builder's static dispatch entry is execute$default.

The import fix is mechanical. Each app.proto.X becomes app.proto.ProtoMessages.X, and since the simple names stay the same, the method bodies need no changes. For dispatch I am switching to ReqBuilder.execute$default. I still need to check the arguments after the builder: the FilterSuspend-style wrappers pass null, 1, null, and this call should match whatever execute$default expects. I am also renaming the class to RoomPkProtocolCalls and dropping public, so the wrapper is package-private. The same rename and visibility change apply to IndexProtocol, HomeProtocol, OrderProtocol and the *Suspend wrappers. The renamed class keeps a private constructor and a static INSTANCE.

The risk is with callers. Anything outside com.vellara.service.protocol.suspends that refers to RoomPkProtocol.INSTANCE will stop compiling once the class is package-private. I need to search for those references and route them through whatever in the package is meant to be public. The funName and servant strings must stay exactly as they are, because they select the server function. A test should check three things: a RoomPk call still sends the same function name; it resumes the caller through its dispatcher; and a second resume of the SafeContinuation throws rather than running the caller twice.